The web bridge tests cover the course page's calls into the app, but nothing checks the exercise web page's link to the pay page. Tapping the buy link inside the exercise parent letter should open the study-card pay page with the right plans. The test should reach it the way a signed-in user would, starting from the exercise tab, and confirm the page title and the listed plan. Without that, a break in this path would go unnoticed.

WebBridgeTest currently drives the course page at h5/course/3101.html from the store tab. It taps each link as a signed-in user would and asserts on what opens, for example the rank list rows. The exercise side also has a web page, the parent letter reached from the exercise pay page. It calls into the app through hybird://method/openSyncExerciseBuyPage?subject=0, and no test covers that link. I am adding a test to this same class rather than a new one, since it has the same shape: a web link tapped that calls into the app.

The path runs through the existing app helper's launch, signIn and tap. A signed-in user goes to main_tab_four, then tv_exercise, then the second item (iv_item[1]). Next come closing the popup with iv_close, the "数学会员剩余30天" days-left text, and the parent letter. Last comes the bridge link itself. After that, the top fragment of the NavigateActivity should be ExerciseStudyCardAndMoneyPayPageFragment. Checking the type alone is weak, so I also pin the title "续费学习" and the tv_month text "30天\n￥ 30". That catches a page that opens with no plans or the wrong subject. I assume text() reads a TextView by id from the view; the class's helpers probably provide it.

The class comment should also say that the exercise web page's buy link is covered. The fragment needs an import. No production code changes, though the tap helper needs to resolve the hybird link inside the parent letter's web view. It probably does that already for the course page.